The album art callback writes its bitmap into the metadata builder under three hard-coded string keys. Those literals are easy to mistype and hide which metadata fields are meant. The same three art fields should be set from the library's named key constants, with unchanged behaviour.

Today MetadataArtCallback fills the caller's metadataBuilder with musicService.albumArt under three raw strings: "android.media.metadata.DISPLAY_ICON", "android.media.metadata.ALBUM_ART" and "android.media.metadata.ART". A null load simply reuses the earlier albumArt, and the builder is only filled, not published. Nothing breaks right now. The problem is that a literal typo would compile fine and quietly put the art under a key no consumer reads. The literals also hide that these are the standard MediaMetadataCompat fields.

I am swapping each literal for its constant: METADATA_KEY_DISPLAY_ICON, METADATA_KEY_ALBUM_ART and METADATA_KEY_ART. Those constants should resolve to the same strings, so the builder contents stay the same, but that is worth confirming. If MediaMetadataCompat is not already imported in this file, the import still needs a look. I am not touching the null-reuse logic. A test can load a bitmap and check that all three constant keys return that same bitmap from the built metadata.